The traffic violation detail screen crashes when the server response has no order list (the order list field comes back null). Instead of crashing, the screen should still open and show the car info and fee totals, with zero orders and zero points to deduct. Empty or missing violation data is a normal case for users with no pending orders.

Right now the success handler in TrafficDetailAct reads data.orderList into a local and checks it for null before using the first order's plate. Further down, though, it passes data.orderList straight to mPresenter.getDeductPayPoint and calls data.orderList.size() to build the "(共…单 需扣分" text. The size call throws a NullPointerException whenever the field is null. getDeductPayPoint probably also iterates the list, so it needs either a null guard of its own or a non-null input. I still need to look at it.

The smallest fix is to normalize once. The local orderList falls back to an empty ArrayList when data.orderList is null, and every later use goes through that local. Then the presenter never sees null and the count shows 0. The existing null check becomes redundant, but it does no harm, so I'll leave it. I'd rather not scatter null checks at each call site. A test should feed a response with a null orderList and assert there is no crash, the count text reads 0, and tvWzKF shows whatever getDeductPayPoint returns for an empty list, presumably 0.